Saving an issue for offline reading never finishes when its pages contain video or YouTube elements. The download service fetches their thumbnails, but the list of resource URLs the issue expects leaves them out, so the saved issue never matches. Such issues should reach "100% saved" like any other.

ResPathsHelper builds the ordered URL list for an issue: first-layer images and thumbnails, then gallery images from loadCurrentPageActiveDataResURL, then zoom tiles. Inside the active-data loop, only gallery entries add paths. Video and YouTube entries (active data types 12 and 14) fall through, yet their thumbnails probably still get fetched by the download service. So the expected URL list and what is actually downloaded disagree, and progress for those issues most likely never settles at 100%.

I'll add an else-if branch for types 12 and 14 that adds getThumbnailURL(). I'm keeping it next to the gallery handling, not in a separate pass, so the ordering stays as it is. It's worth a look whether a missing or null thumbnail URL needs guarding against. I'll update the class comment and the inline comment to match. For the test, I'll save a featured issue that has video and YouTube elements, then check that My Library shows two "100% saved" entries.